When a user picks a theme in settings, the app switches themes at once. The open screens get recreated underneath the restart prompt the settings show. The new theme should instead take effect on the next launch. The settings theme entry should also display the currently chosen mode by name.

Today setThemeMode stores the mode under KEY_THEME_MODE and then calls applyTheme straight away. Applying the theme probably changes the default night mode, which recreates every live activity, including the settings screen that is showing the restart dialog. I want setThemeMode to only persist the choice. The splash already runs applyTheme at startup, so the saved mode takes effect when the app restarts. I'm not keeping an immediate-apply path with some deferral trick, because the settings flow asks for a restart anyway, and storing the value is the simplest fix. I'll document this on the method so no one adds the call back. I also still need to check other callers of setThemeMode that may rely on the change applying instantly.

The settings entry needs a label for the stored mode. I'm adding getThemeTitle, which maps MODE_LIGHT to light_mode and MODE_DARK to dark_mode. Anything else, including MODE_AUTO, falls back to theme_change_with_time. The settings screen has to use it. A test should check that setThemeMode leaves the active theme unchanged while getThemeMode returns the new value, and that each mode maps to the right title.